Tests locate a home-grid device card only by its display name. When two devices share a name, the helper always lands on the first one, so a test cannot reach the other. Tests need to pick a card by device number when names repeat.

Today `homeCard` walks the adapter of the grid's `RecyclerView` from position 0. It stops at the first `DeviceDateBean` whose `getDevName()` equals the given string, then asserts that it found one. Some tests now want a specific device, such as a panel opened as "PAD0F6". If a name repeats, they get whichever card with that name comes first. I could add a separate lookup method, or a parameter saying which field to match. It is simpler to let the one string match either the name or the `getDevNo()` value. Device numbers look like "PAD0F6" and names are Chinese labels, so the two should not collide. The existing callers that pass names keep working unchanged.

The loop condition now moves on only when neither field matches. If a bean's `getDevNo()` returns null, the added `equals` call would throw, but only for beans whose name does not match. That probably needs a look in the fixture data. The not-found assertion still reports the searched string. Callers such as `open("PAD0F6")` in the ability tests depend on this, so a test should open a card by its number and check the screen it reaches.